The workflow case activity factory shares its cache-priming timestamp across all instances, yet every instance keeps its own caches. One instance can reload and advance that shared time, so another instance then wrongly believes its stale caches are current and never sees a table change. Reads also lock on the individual cache objects, which can be swapped out when a reload happens. Each instance should track its own freshness, and its cached reads should stay consistent while a reload runs.

Today timeWhenCachePrimed_ is a static field, and its comment says so plainly: all instances share one priming time while each has its own mCache_, aCache_, codeCache_ and nameCache_. Instance A reloads and stamps the shared time. Instance B then compares the table's change time against that newer stamp, decides it is fresh, and keeps serving old data. The fix is to make the timestamp an instance field and reword the comment to match. Making the caches static too would also line things up, but it changes the factory's per-instance design, which is more than the bug needs.

The obtain methods currently synchronize on the cache object itself, for example synchronized (aCache_). checkCache_ probably reassigns these fields when it reloads, so a reader can lock the old map while a reload builds and installs a new one. The lock then guards nothing useful. Locking on this gives every reader and the reload one stable monitor. I still need to check that checkCache_ and the priming code also synchronize on this, or the new locks do not exclude the reload. A test should use two factory instances, change the table, and reload through one. The other should still pick up the change on its next obtain, obtainByCode or obtainByName.